Several test classes copy the same few lines to set a CycleCalendar's start date to a given number of days before today. The duplication makes the setup noisy and easy to drift apart. The tests should share one place for this date arithmetic and keep behaving exactly as they do now.

Right now HomeTabsTest, RemindersTest, CycleDataTest, BackupTest and PushTest each build their own date. Each one takes Calendar.getInstance(), adds -daysAgo to DAY_OF_MONTH, and copies YEAR, MONTH and DAY_OF_MONTH into startYear, startMonth and startDay. Some tests run this on the singleton from CycleCalendar.getInstance(ctx). CycleDataTest runs it on a fresh new CycleCalendar(). So the shared helper should take the cycle as an argument and not create one itself. It returns the same cycle, so each caller can keep assigning cycleLength, periodLength, isPredicted and so on to the variable it gets back.

AppSandbox already holds the static test-support code, including resetting CycleCalendar.instance, so it is the natural home for the helper. Calendar.add already handles month and year rollover, and the helper keeps the same 0-based MONTH value the old code stored. Callers then need a static import, and BackupTest and PushTest drop their now-unused java.util.Calendar import. The other test classes probably still use Calendar elsewhere, so I'll leave their imports for now and check them. The existing tests should pass unchanged, since the dates they get are the same as before.